Several list adapters in the fees and postal screens carry small bits of clutter. They hold single-use local variables that only pass a value along, reassign a method parameter with the formatted result, and in one place end a line with a doubled semicolon. Names like `getCrdt` for a plain string read like getter calls. The code should be tidied so it is easier to read, and its behaviour must stay exactly the same.

In `FeesGroupList`'s adapter, `getView` stores the group type in `grpType` and the created date in `getCrdt`, and uses each only on the next line in a `setText` call. `convertTime` then takes a parameter also named `getCrdt`, overwrites it with `desiredFormat.format(date)`, and returns it. A variable with a getter-style name that gets reassigned makes the method harder to follow. I plan to pass `arrayList.get(position).getFees_...()` straight into `setText` and `convertTime`, rename the parameter to `crdt`, and return the formatted value directly. I am not adding a separate helper or tightening the error handling. The parse and format calls and the `ParseException` catch stay as they are. So if parsing fails, `date` is still null, just as before, and nothing about that path changes in this pass.

The same pattern shows up elsewhere. `FeesTypeList` is a near copy. `CollectFeesList`, `StudentAttendance` and `SourceList` return a temp variable instead of the format result. `PostalDisList` and `PostalRecList` copy `strOldFormat` into `reg` for no reason. `CollectFeesInput` has a `;;`. I will clean these the same way. No test should see any difference. A rendered row should show the same text for a valid `yyyy-MM-dd HH:mm:ss` timestamp, such as "dd MMM yy, hh:mmaa" output, and the same as before for bad input.